ICCardController still sends its IC card work through the general CommandBase entry point. The card-specific command layer now exists, and the ID card controller is moving to it too. Card detection, power-up/reset, power-down and APDU exchange in ICCardController should go through that dedicated IC card command class. Controllers should not depend on the catch-all base. Its public method signatures and behaviour must stay the same for callers.

Right now checkCard, iccPowerUp, iccPowerDown and isoCommand in ICCardController each call CommandBase.getInstance() with the card type cast to a byte. checkCard and isoCommand also pass the byte timeout or the APDU where they take one. The IC card commands now have their own home, IccCommand in com.evretec.command.icc. IDCardController is being switched to it for the SAM, power and read calls. If ICCardController stays on CommandBase, we keep two paths to the same hardware. The import of CommandBase can also only go away once nothing else uses it.

IccCommand names the operations by their role: detect, init and close. isoCommand keeps its name. So I map checkCard to detect, iccPowerUp to init and iccPowerDown to close. The casts and arguments stay exactly as they are. The Response2 handling in isoCommand, including the early return on a null or empty response, stays the same. I should still check that detect, init and close have the same parameter types and return types as the old methods. A test should pin down that each controller method reaches the matching IccCommand call with the same bytes. It should also check that isoCommand still returns an empty Response2 when the reply is null or empty.